The store list builder still uses the old names for the online item's bought-state accessor and for the index field of the content-ID entries. The model and the other store screens now use different names. It needs to line up with them so the store builds again, with the same list and section output.

This class builds the indexed section list from `splitIndexList`. For each `ContentIdWithIndex` it reads `ilem.section` into `index[0]`, and it turns a null or empty key into " " so that `charAt(0)` cannot fail. It also filters `sourceModel` for items that are not bought but that have a keyword resolving, through `MGContentsManager.getOnlineItem`, to an item that is bought. It does that check with `isOwned()`. The item and index classes are being renamed in step with the store screens, such as `StoreUtils`, `SeriesVolumeAdapter` and `ContentsListBaseView`, which move to `isPurchased()`. So this file has to follow, or it won't compile.

I only change names, not logic. The blank-key fallback, the skipping of unresolved IDs, the early `break` on the first match, and the kept source order all stay as they are. I still need to check that `indexText` holds the same value that `section` held. If it does not, grouping would change without any error. A test should pin down that section headers, including the shared blank section, and the related-item filter give the same results as before.